The dip-to-pixel helper is imported and called as `_04r`, a name that says nothing about its job. Call sites such as the margin logic in `MfsCompletedFormFieldLinearLayout` are hard to read. It should be referred to by a descriptive name everywhere, with no change in behaviour.

Today `MfsCompletedFormFieldLinearLayout` gives each added child wrap-content layout params (-2, -2). It computes a vertical margin by calling `_04r.convertDipsToPixels` with the view's resources and 5.0f, and applies that margin to top and bottom. The name `_04r` is unclear, so anyone reading the margin code has to look up the class to learn that it converts density-independent pixels. I want to rename it to `DipConverter` and leave its overloads and signatures alone. That keeps the work to import and reference updates, and nothing gets wrapped or duplicated.

The helper is used across the codebase with `Context` arguments as well as `Resources`, for example in `ContactPickerListItem` and `MusicControllerView`, which both pass a `Context`. Every importer has to switch in the same step, or the build breaks. I still need to search for any reflective or string references. Since nothing behaves differently, the existing layout tests should pass as they are. At most, a check should confirm that the 5dp margin still converts to the same pixel value.